The certificate helper leaks file handles and fails in confusing ways. Loading a private key from a JKS keystore opens the file and never closes it, and another file-reading method only drops its stream when the garbage collector gets to it. Signing can also hit an opaque NullPointerException deep inside Base64 encoding when digest encryption fails. Files should always be released, and a signing failure should produce a clear error.

In the signing method, privateKeyEncrypt's result goes straight into Base64.getEncoder().encodeToString. When encryption fails, it probably returns null (the file's pattern elsewhere is to print the stack trace and return null). The caller then gets a NullPointerException from the encoder with nothing saying encryption was the cause. I'd rather check for null and throw an IllegalStateException saying private key encryption of the digest failed. I'm not changing privateKeyEncrypt's contract itself, because other callers may rely on the null. In getPrivateKeyFromKeyKeyStory, the FileInputStream is opened and never closed. Since the stream is only needed for store.load, I'll scope it to a try-with-resources around that call. getKey works on the loaded store, so it can stay outside.

The method near the end already catches Exception and returns null. It declares fis before the try, so fis can be null if the open itself failed. Adding a finally that closes fis when it is non-null, and logs any close failure, keeps its return-null behavior while releasing the handle. Tests should check that a null from encryption surfaces as IllegalStateException, and that loading a keystore (valid or with a bad password) leaves no open file.